The image-processor test for deleting an objectConfig only asserts that no new capture is created. It never checks that the existing historical capture ends up marked deleted, so a regression in delete handling for object configs could slip through unnoticed.

Right now the test processes a "delete" request image for an objectConfig, using the same id and the "h1" value. It then asserts that `deleted.isNewCapture()` is false. That proves the processor reuses an existing capture. It does not prove the delete had any effect on the stored history. The processor could skip the delete flag entirely and this test would still pass.

I want to read the capture back through the history context and assert on its persisted state. I'll call `inHistory`, look up a `HistoricalObjectConfigCapture` by `deleted.getCapture().getId()`, and assert `isDeleted()` is true. I go through `getObjectById` and not the in-memory capture on the `ProcessContext` because the in-memory object could show the flag even if it was never saved. That means importing `HistoricalObjectConfigCapture`. The test should pin down that a delete image maps onto the same capture and that this capture is stored as deleted. No production code needs to change for this assertion.